The keyboard activity registers its close-message broadcast receiver on every start but unregisters it only when the activity is destroyed. After being stopped and restarted, the activity keeps extra receivers it never releases, so they leak. It should hold exactly one registration, released on destroy.

Right now onStart builds a new MyReceiver, assigns it to closeReceiver, and registers it for the "com.melvitix.powerenter.action.Close_msg" action every time it runs. It uses RECEIVER_NOT_EXPORTED on one branch and the plain call on the other. onDestroy unregisters only whatever closeReceiver holds at that moment. A stop/start cycle therefore overwrites the reference and strands the earlier registration. That earlier receiver is never unregistered and probably still reacts to the close broadcast.

I could move registration into onCreate, or unregister in onStop. Unregistering in onStop would change when close messages get heard while the activity is stopped. So I keep the lifecycle pairing and guard the setup with a closeReceiver == null check. Registration then happens once, on the first start. The host-notification intent after it must still go out on every start. The onDestroy comment needs updating to match. A test should restart the activity several times, broadcast the close action, and check that it is handled once and that destroy leaves no leaked receiver.